In an Android checkout, Find Usages on a class still reports references from files under out/, such as generated sources that call into the class. This happens even though the project scope and use scope already leave out/ out. It is worst when the user picks "All Places", because that broadens the scope past the project. The build output is noise. It duplicates or shadows real callers, and on large trees it slows the search. Usages of a class in the source tree should list only real source files, whatever scope the user picks. Nothing under out/ should appear.

The checkout test already checks several things. The project scope excludes a file under out/ and includes a source file. The restricted use scopes of the module include the source but not all of them include the generated file. The Android.bp run line marker builds its module. Its fixture file, though, was a bare `class Gen {}` under out/soong/.intermediates. It references nothing, so it could never show whether a real reference search drops out/ hits. Keeping out/ out of the use scope is only part of the story. ReferencesSearch with everythingScope is what "All Places" amounts to, and it probably goes through the ScopeOptimizer extension point and the use scope the element reports. Whether every path to out/ is cut needs a look in the production side, which I am changing alongside this test.

I will move the fixture to out/soong/generated/Gen.java. I will give it an import of com.example.greeting.Greeting and a field that calls Greeting.greet, so it references the checkout's Greeting class the same way Hello.java does. The test then loads Greeting.java through PsiManager, takes its single class from the PsiJavaFile, and runs ReferencesSearch.search over GlobalSearchScope.everythingScope(project). It maps each hit to its containing file's name. Using everythingScope on purpose is the strongest form of the check. Project scope would pass trivially, because it already excludes out/.

The assertion has two sides. Hello.java must be among the users, which guards against a fix that hides everything. Gen.java must not be. The list is included in the failure message. The new file path must still satisfy the earlier scope assertions about `generated`, which probably refer to this same file, so I should check that moving it out of .intermediates keeps them meaningful. I also need imports for PsiJavaFile, PsiManager and ReferencesSearch, and I am widening the class doc comment to mention a class's usages.